The sale flash list misbehaves with pagination. Coming back to the screen reloads at whatever page was last reached instead of the first page, and a failed "load more" request leaves the page counter advanced. The list should reload from the top on return, and retry the same page after a failure.

The handler's case 0 shows the failure toast and stops the pull refresh, but it leaves `page` unchanged. The counter was probably incremented before the request went out, so the next pull skips the page that failed. The handler should step `page` back when a load fails, but only while it is above 1 so it never drops below the first page. `onStart` runs on every start and calls `runGainActivityByIdTask` with the current `page`. After the user has scrolled, returning to the screen fetches a later page and appends it to a stale list. I want `onStart` to set `page` to 1 first, so every return is a fresh load from the top.

There is one more hazard in `reflashView`. When `page` is not 1 it appends to `value`, and `value` could be null, for example if the first page never loaded. That path should assign the JSON array directly whenever `value` is null. Tests should cover three things: a failed second page is retried as page 2, returning to the activity requests page 1, and a later page arriving with no prior data does not crash.